The view-model factory no longer builds against the app component. The component now hands out a kotlinx CoroutineDispatcher and a CartUseCase for departments. Its event repository and instance provider types come from different packages. The order-confirmation screen's view model is now OrderViewModel, not TrackingViewModel. Until the factory matches these types, the project does not compile and no screen can get its view model. The goal is to have every view model built again with the same arguments and behaviour as before.

Today the factory's switch creates each view model from bindings on the app component, with some also taking the view-model component's SavedStateHandle. Its imports still point at the old types: departments.DepartmentRepository, dispatch.Dispatcher, events.EventRepository and inject.InstanceProvider. The department branch reads departmentRepositoryProvider into a DepartmentRepository and dispatcherProvider into a Dispatcher. The ProductViewModel branch, which shares the SavedStateHandle with case 1, also takes a Dispatcher. The order-confirmation branch constructs TrackingViewModel. The app component now declares dispatcherProvider as InstanceProvider<CoroutineDispatcher> and imports eventrepo.EventRepository and provision.InstanceProvider, so these lines stop type-checking. That mismatch is the cause.

The smallest fix is to bring the factory into line with the component rather than wrap or adapt anything. I retarget the four imports and type the department locals as CartUseCase and CoroutineDispatcher. I give the ProductViewModel dispatcher local the same type and construct OrderViewModel with the same ApiRepository and PreferenceStore pair. I keep the component's field names, departmentRepositoryProvider and dispatcherProvider, and the local variable names, because they belong to the component's shape and renaming them adds churn without changing behaviour. I still need to confirm two things. First, that departmentRepositoryProvider really yields a CartUseCase. Second, that the DepartmentsViewModel and ProductViewModel constructors now take CartUseCase and CoroutineDispatcher. Otherwise those view models need the matching change. The old comment about departments drawing on "their own repository" may also need a look, since that repository is now a cart use case.

Other files that named TrackingViewModel or the old packages probably need the same rename; a full build will show them. A test should go through the factory for each affected case. It should check that the department case returns a DepartmentsViewModel built from the provider's CartUseCase and the component's dispatcher, and that the product case receives that same dispatcher alongside the shared SavedStateHandle. It should also check that the order-confirmation case returns an OrderViewModel.